In the cost-benefits fragment tests, every test repeats the same five steps to reach the costs form. It opens farmer 1's lab, opens its detail, taps the costs button, waits for the fragment and grabs the panel. That duplication makes the tests noisy and means any change to the navigation has to be copied by hand into each one. Each test should reach the costs form through one shared step.

Two tests in CostBenefitsFragmentTest currently navigate by hand, and at least costsRecordedForALabAreListedWithTheirTotal and anAmountThatIsNotANumberIsRefused do it the same way. Each calls DetailFragmentTest.openFarmLab("1") and stores the result in the home field. It then opens the detail through btnFirstFarm, clicks btnOpenCosts, waits via StubBackend.waitFor until container4 holds a CostBenefitsFragment, and reads CostBenefitsFragment.benefitsPanel. The only thing that differs between the tests is what they do after this, so I'll pull the navigation into a private helper that returns the panel View. Other tests later in the file may repeat the same sequence and should probably switch to it too; that still needs a look.

The helper has to keep assigning the home field rather than a local, because the rest of each test and the type helper probably read home afterwards. The waitFor has to stay before benefitsPanel is read, since the static panel is only valid once the fragment is attached. In the first test, ShadowToast.reset() stays in the test body after the helper returns, so the order relative to navigation is unchanged. The second test never reset toasts, and I won't add a reset there. This is a pure refactor: no assertions change, and both tests should still pass exactly as before.